In the video player's bottom control bar, the cache (download) button is created and sized but never shows up. In some UI modes the bottom row of controls and the seek bar can also be left hidden or in the wrong state after a mode switch. Users should see the cache button beside the other controls. In every mode the bottom controls should be visible, and the seek bar should appear only while the video is actually playing.

In the setup code, cacheButton gets its width from getDrawableWidth() plus sideMargin on both sides, and a LinearLayout.LayoutParams is built from that. The button is then never attached to bottomLayout, so it can't appear. The code goes straight on to build recommendButton. The fix is to add cacheButton to bottomLayout with that layout right after the params are built. That places it in order before the recommend button, which is probably the intended order, and it needs no new layout logic.

The mode-switching method sets scale, padding and title text for each uiBaseMode branch. The branch before uiBaseMode == 3 and the uiBaseMode == 3 branch never set the visibility of bottomLayout or seekBar. Whatever an earlier mode left behind therefore carries over. I'll make both branches set bottomLayout to VISIBLE and show seekBar only when playState == 100, otherwise GONE. That matches how the other branches probably handle it; the mode 11 branch and the rest still need a look to confirm they agree. A test should switch from a mode that hides these views into each of these two modes, once with playState 100 and once with another value. It should check that bottomLayout is visible, that seekBar follows playState, and that cacheButton is a child of bottomLayout.